The Kotlin helpers that set fields on CouponVerifyRequest (order id, order version, auth code, coupon platform, the before-pay and MT simple-mode flags, and the extra map) should write to the request in a way that always reaches the Java class's own setter. Property-style assignment leaves it to the compiler to decide what gets called. That is risky in a codebase full of same-named extension accessors. The helpers should keep their signatures and behaviour.

Each setter helper here is a top-level function that takes the request and a value. Today it assigns through Kotlin property syntax, for example `request.orderId = value` or `request.isIsBeforePay = value`. That syntax is resolved by the compiler, and probably goes through the synthetic property built from the Java getter and setter pair. The sibling wrappers for other request and response types use the same form, and many of them declare extension properties or extension functions with exactly these names. Inside such an extension, a property-style write could resolve back to the extension itself instead of the Java member. For boolean getters with doubled prefixes like `isIsBeforePay` and `isIsMTCouponSimpleModeEnable`, it is also unclear which setter name the synthetic property maps to.

Calling `setOrderId(value)`, `setIsIsBeforePay(value)` and the others directly avoids this, because a member function always wins over an extension with the same signature. I'm making the same switch across the sibling wrapper files for consistency, and the remaining ones still need a look. The getters stay as they are. Nullable values pass through untouched, so a null order id, auth code, platform or extra map should still be stored as null. A test should set each field through these helpers, including null and both boolean values, read it back with the matching getter, and confirm that no call recurses.